The navigation router type is still named `Router2`, a leftover version-suffixed name that says nothing about its role. Presenters and delegates across the app, including the checkout errors delegate, should depend on a clearly named screen router, with navigation behaving exactly as before.

Right now CheckoutErrorsPresenterDelegate takes a `Router2` in its constructor, alongside the offers interactor, text manager, lazy presenter provider and network checker, and uses it to navigate from checkout error handling. The "2" suffix only hints that an older router once existed. It leaves readers guessing which router to inject. The same type is threaded through many presenters and delegates: feedback, bug button, tracking, pickup info, the eats-kit delegates and the redesigned checkout errors delegate. So the rename has to land everywhere at once, or the DI graph won't compile.

In this file only the import and the constructor parameter type change. The field name `router` stays, so the call sites in the class stay as they are, provided the renamed type keeps the methods this class calls. In at least one other delegate `navigate` becomes `startFlow`, so I still need to check this class's router calls against the renamed API. There's no new behavior, so the real test is that everything compiles and the existing checkout error tests still pass with a mocked ScreenRouter.